The ProfileSettings fragment and a couple of related screens use local names that are hard to read or inconsistent with Java conventions. Ad requests are numbered (adRequest1, adRequest2) instead of saying which ad view they feed. Lists are spelled allprofiles. A parameter is called strmode, an exception is caught as E, and a response string is called mess. I want these names tidied into clear camelCase that says what each thing holds, so the code is easier to read and review. Behaviour must stay exactly the same: same ads, same profiles, same connect flow.

Right now ProfileSettings works, but several local names make it harder to follow than it needs to be. In the ad setup, the request for adViewBottom is called adRequest1 and the one for adViewDialog is adRequest2. A reader has to check which view each one is passed to before knowing what it is for. onResume and connectData each build a sorted copy of ProfileManager.getProfiles() under the name allprofiles. The reConnect method takes its mode as strmode. onAttach catches a ClassCastException-style failure into a variable named E, and the retrofit onResponse callback reads the body into mess.

None of these causes a bug. The issue is purely readability and consistency. The plan is to rename in place:
- adRequest1 becomes adRequestBottom and adRequest2 becomes adRequestDialog, matching the view each one loads.
- allprofiles becomes allProfiles.
- strmode becomes mode.
- E becomes e.
- mess becomes result.

I'm keeping the existing structure instead of doing something broader. One option is a shared helper that builds an AdRequest, since three screens repeat the same builder call. Another is inlining the requests as loadAd(new AdRequest.Builder().build()). Either would change more code than the task asks for and mix a refactor into a naming pass. The rename keeps each line's behaviour identical.

Scope matters for each rename. Every one of them is a local variable, a method parameter or a catch variable, so nothing outside its enclosing method refers to it. For reConnect I have to catch every use of the parameter:
- the calls to getApiProfile inside the delayed Runnable and in the direct-connect branch;
- the equalsIgnoreCase("fast") checks in both the stop-then-reconnect branch and the direct-connect branch.

The Runnable captures the parameter, so it must still be effectively final. A rename doesn't affect that. Parameter names aren't part of the Java call contract, so callers of reConnect stay untouched. In onResponse, result is assigned in the try block and then checked for null and blank before being parsed as a JSONObject. All three uses need the new name. I'll also make sure result doesn't shadow another variable in that anonymous Callback; probably nothing conflicts, but it is worth a look. The same check applies to adRequestBottom and adRequestDialog next to the existing adRequest variable. They just need to be distinct, and they are.

The same cleanup belongs in the sibling screens so the codebase reads uniformly:
- MainLauncher has the identical adRequest1 pattern for its bottom banner, which gets the same adRequestBottom name.
- Its goToVpnHomeDirect can start ConnectHome directly, without the throwaway intentS variable.
- LocationSet's field liear_back becomes linearBack.

The layout id R.id.liear_back itself stays as it is. Renaming the resource would touch XML and is out of scope for this pass. Before finalising I should grep for any other reference to the liear_back field in that class.

Since behaviour shouldn't change, the main check is that the project compiles and existing flows act as before:
- the bottom and dialog ads still load;
- onResume and connectData still sort, and connectData still deletes every profile before configNewVpnEntry(ApplicationConstant.TURBO_PROFILE);
- reConnect still picks the "Connecting with Fast Mode" dialog text when the mode is "fast" in either case and the normal-mode text otherwise;
- the gateway response is still parsed for "gitawsgate".

A small test on the mode branch would pin down the dialog message selection through the rename.